The screens wrap Conductor router calls in small private or internal extension aliases, such as a navigateUp that only calls handleBack and an exit that only pops the controller. These hide what actually happens on back navigation. Call sites should use the router's own methods directly, so the navigation behaviour is plain to readers.

In UserGarsaTorScreen the toolbar's navigation click calls navigator.navigateUp(). That is a private Router extension whose only job is to call handleBack(). The name suggests up-navigation, but the call is really back-handling. A reader has to chase the alias to learn that the click runs the router's normal back path. The alias adds no logic, so I am inlining it as navigator.handleBack() and deleting the extension. I am not renaming it, because a renamed wrapper would still be an extra hop.

The same pattern exists elsewhere. Router.exit() in the client activity helpers only wraps popCurrentController(). ResetStateAction should call popCurrentController() directly, and the helper file no longer needs its Conductor Router import. Behaviour should not change: the toolbar still triggers handleBack and the reset action still pops. A test would check that tapping the toolbar's navigation icon leaves the screen through the router's back handling. Any other callers of exit or navigateUp probably also need updating before the helpers go away.